The hand-maintained Moshi adapters, such as the one for CommentWithoutRepliesDTO, rely on small helper classes for their errors and constructor marker. These helpers sit in different packages from file to file: jsonutil in one, errors in another, util or collectionutil elsewhere. The adapters therefore do not share one dependency, and each points at a helper that may be missing or out of date. I want every adapter to use one source for these pieces that is already present wherever Moshi is. Null and missing-field errors and the defaults constructor should behave as they do now.

Right now CommentWithoutRepliesDTOJsonAdapter imports jsonutil.JsonErrors and uses three things from it. In the read loop, JsonErrors.unexpectedNull fires when a required field such as created_at, href or liker_ids comes back as an explicit JSON null. When a required value is still unset after the loop, JsonErrors.missingProperty fires. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is the last argument passed when the adapter looks up Kotlin's synthetic defaults constructor. The sibling adapters do the same job through helpers in other packages: PrivateUserDTOJsonAdapter also uses jsonutil.JsonErrors, while InboxItemDTOJsonAdapter uses errors.JsonErrors and util.AnnotationUtil.

The problem is that these helpers are scattered and duplicated. Every adapter depends on something outside Moshi that has to be kept in step with what Moshi expects. Moshi already ships com.squareup.moshi.internal.Util, and that class provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, plus DEFAULT_CONSTRUCTOR_MARKER. Moshi's own generated adapters call that class, so it is on the classpath wherever these adapters compile.

An alternative is to merge the local helpers into a single shared package of our own. That would still leave us maintaining a copy of code Moshi already has. Util is in an internal package, so a Moshi upgrade could change it. I accept that risk because codegen output depends on the same class and any break would show up at compile time. In this file the fix is to swap the import and requalify each call from JsonErrors to Util. Property names, JSON names, the order of the checks and the mask logic all stay as they are. The mask == -5633 fast path and the bit clearing for likesCount (512), repliesCount (1024) and totalRepliesCount (4096) are untouched.

Some details need care. The constructor lookup passes the marker last, after java.lang.Integer.TYPE for the mask. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the exact class Kotlin emits for the synthetic constructor, or getDeclaredConstructor will fail at runtime rather than at compile time. The missingProperty chain in the defaults branch reports only the first missing property in declaration order, and that must not change. I also need to confirm that the thrown exceptions are still JsonDataException, so callers that catch them keep working.

Other adapters need the same treatment: PrivateUserDTO, IngredientDTO and InboxItemDTO, and probably more. Where they call AnnotationUtil.emptySet() when building delegate adapters, Kotlin's plain emptySet() works and lets me drop that import too. This file's delegate adapter declarations still need a look for AnnotationUtil. After every adapter is switched, the old JsonErrors and AnnotationUtil helpers probably have no callers left. I should search for remaining references before deciding whether to delete them.

Tests for this adapter should check four things. An explicit null for a required field like created_at throws unexpectedNull naming both createdAt and created_at. A payload missing a required field throws missingProperty for the first absent one in declaration order. A payload without likes_count, replies_count or total_replies_count goes through the defaults constructor and gets the declared defaults. A complete payload takes the direct-constructor path and round-trips. The defaults-path test matters most, because it is the only one that exercises the constructor marker lookup.